The settings and game-list section classes refer to string resources through the nested `R$string` class form and import `com.meldelix.wwf2.free.R$string`. They should use the conventional `R.string` access from the generated `R` class instead, so the sources read normally and build with the standard Android resource setup.

Right now `AdsSettingsSection` imports `com.meldelix.wwf2.free.R$string` and passes `R$string.game_settings_ads_header` to the `TextHeaderPresenter` it builds in its constructor. The `$` form names the inner class by its binary name, which is unusual and unclear in Java source. Sibling classes such as `ResultGamesSection`, `PrivacySettingsSection` and `NotificationsSettingsSection` do the same. I plan to import `com.meldelix.wwf2.free.R` and write `R.string.…`. Keeping the `R$string` import would work against the normal source conventions, so switching to the outer class is the cleaner route.

The resource IDs are unchanged, so header text and the rest of each constructor behave as before. The other section classes need the same edit together with this one, and further files probably need it as well. A quick search for leftover `R$` uses is worth doing. A compile of the module, plus a check that the ads header still renders its string, is enough to confirm it.